The food-order status use case for Pix orders still depends on the older purchase-state source and order-resume fetcher abstractions. Its success and failure branches are written against earlier names for the OrderResult2 variants. I want it moved onto the app-level purchase-state contract and the order-resume fetching use case, so it compiles and plugs into the same wiring as the rest of the orders and payment code.

Today GetFoodOrderStatusOnServerUseCase implements PurchaseStateSource and takes an OrderResumeFetcher, which it calls through fetch(orderId) on the IO dispatcher. It matches OrderResult2.OrderSuccess to map the order through purchaseToPixStatus and rethrows result.cause on OrderFailure. The surrounding code now works through app.payment.PurchaseStateApi and app.orders.usecase.FetchOrderResumeUseCase, and OrderResult2 exposes Success and a failure field named t. That is probably why this file no longer lines up. I'll implement PurchaseStateApi and keep fetchPurchaseState(orderId) with the same signature. I'll inject FetchOrderResumeUseCase and call it directly through its invoke operator. In the when, I'll use OrderResult2.Success and throw result.t. I'm not wrapping or adapting the old fetcher, because another layer of indirection would just keep two parallel contracts alive.

Behaviour should stay the same. The work still runs on dispatchersProvider.io(), and a failure still surfaces as its underlying throwable rather than a wrapper, as the KDoc promises. Whatever builds this use case, probably a DI module, has to pass the new fetcher type and bind it as PurchaseStateApi. That wiring still needs a look. A test should check two things. A Success result maps through purchaseToPixStatus to the returned PurchaseState. An OrderFailure rethrows exactly its t, and does so under the IO dispatcher from the provider.